This presenter factory for GoogleWalletManager still refers to its activity and event bus through unclear short type names (`l_2` for the activity, and an import of `Sc.b_2`). Meanwhile its fields and methods already say `EventBus`, which the file never imports. The factory should use the real types, androidx `FragmentActivity` and greenrobot `EventBus`, so it resolves, reads clearly and matches the injectors and managers that are moving to the same types. Otherwise the dependency graph either fails to build or wires mismatched types.

Right now the factory holds a `c_2<l_2>` activity provider and takes an `l_2` in `create`, `newInstance` and the constructor. The file imports `Sc.b_2` and `f.l_2`, yet the event bus field and parameters are already written as `c_2<EventBus>` and `EventBus`. No import covers that name, so it probably does not resolve here. The activity type `l_2` is also unclear to anyone reading it. The event bus half is a mismatch between the import and the usage. The activity half is an opaque name that should be the real `FragmentActivity`.

The fix is to import `org.greenrobot.eventbus.EventBus` and `androidx.fragment.app.FragmentActivity` and to use `FragmentActivity` everywhere `l_2` appears today. I could instead rename usages back to `b_2` so they match the current import. That would spread the unclear names further and fight the direction the neighbouring injectors and managers are taking, which now use `EventBus` and `@Subscribe`. The argument order stays as it is: the doc comment on `create` notes that the sdk helper comes before resources, unlike the field order, to match the GoogleWalletManager constructor. I must not reorder anything while editing those signatures.

Other code has to agree. I still need to check that the GoogleWalletManager constructor takes a `FragmentActivity` and an `EventBus`. The Dagger module or component that supplies the activity provider must bind `FragmentActivity`, and any other callers of `create` or `newInstance` must pass the new types. The main check is that the module compiles. A small test should build the factory via `create` with stub providers, call `get`, and confirm that `newInstance` hands each argument to the manager in the documented order. Arguments in the wrong slot would then be caught.